The journal creation screen no longer fits the reworked network layer. The journal API holder now offers its API as a property, and responses use new names for validating and reading success. Creating a journal should still report success or failure as before. The screen and the routine that drives creation also need to read the view model's saved state and theme.

Today `CreateViewModel.requestToCreate` calls `JournalApiHolder.getJournalApi()`, runs `check()` on the response and returns `isSuccess()`. The holder now exposes only a lazy `journalApi` property. The new detail view model validates responses with `validate()` and reads `isSuccessful`, so this view model should follow the same conventions. I keep the call on `Dispatchers.IO` and keep the catch-all. Any throwable, including one from `validate()`, is logged and returns false. A missing `journalName` is still sent as an empty string, and the theme still defaults to 1. The stale `@see [createJournal]` should point to `requestToCreate`.

The fragment no longer calls the view model directly on the finish button. It hands itself to a creation routine that probably lives outside the class and needs `savedState`. The fragment also observes `themeId` with its new `observeValue` extension. So I drop `private` from both rather than add forwarding accessors. A test should pin down three things. A validation failure returns false. A successful response returns true. An absent name is sent as "" with theme 1.